Building data.pak breaks when cutscene.zip or dialogs.zip holds a compressed entry written with a trailing data descriptor. This is what a plain ZipOutputStream produces for DEFLATED entries. In that case the size and CRC are not in the local header, so the copied STORED entry is given bogus values and the write fails. The merged archive must be built correctly for such inputs. The output stream should also always be closed, even when merging throws partway through.

Right now createPAK opens a ZipOutputStream on data.pak and writes the directory contents first. It then copies the entries of cutscene.zip and dialogs.zip, and closes the stream only on the success path. The copying loop reads each source with a ZipInputStream and creates a STORED ZipEntry with the same name. It sets that entry's size and CRC from entry.getSize() and entry.getCrc(). Until an entry's data has been read, ZipInputStream only knows what the local header says. When the source entry was written with a data descriptor, the size and CRC are not known until the entry's data has been read. So the values are probably -1 or unset at that point, and putNextEntry on a STORED entry rejects them, or the CRC check fails later.

The central directory always holds the real size and CRC. My plan is to also open the same file as a ZipFile and look up each entry by name to get those values. I keep streaming the bytes through the existing ZipInputStream, so the copy loop barely changes. I close the ZipFile next to zipToAdd. An alternative is to read each entry fully into memory and compute the CRC myself. That costs more memory and more code, and the central directory already has the answer. Separately, I'll switch createPAK to try-with-resources so data.pak is closed even if an exception is thrown. The closes inside the copy loop are still not in a finally, which is worth a later look.

For tests, I'll change the cutscene.zip fixture so its entry is written as DEFLATED with a plain ZipOutputStream, which puts the size and CRC in the descriptor. The test should check that building data.pak succeeds and that the merged archive contains cutscene/c1.xml with its original content.